In the video invite dialog, the member list sometimes shows the wrong people or duplicate rows. This happens when the user switches invite group or refreshes while an earlier load is still in flight. A response that arrives late gets appended to, or replaces, the freshly cleared list. Only the results of the most recent load should ever reach the list.

Today, whenever refreshType is not 2, the load method clears the adapter's checks and memberList, resets the "全选" label, and notifies the adapter. It then enqueues getInviteMembers for the current room, member, inviteGroup and loadPage. In onResponse and onFailure, the only guard is ActivityUtils.isActivityValid(mContext). Any earlier request that is still pending therefore runs its callback against the new list. It stops the refresh, fills rows from the wrong group or page, or shows a failure message over a good result. Cancelling the Call would be one option, but I would have to keep a reference to it, and a response already queued on the main thread can still arrive.

I'll keep an int counter field on the dialog. I bump it each time a full reset happens (refreshType != 2), and each request captures the current value in a final local. Both callbacks return early when the captured value no longer matches the field. A load-more (refreshType == 2) does not bump the counter, so it stays valid with the reset it continues. A load-more still pending when a reset happens gets dropped. Everything runs on the main thread, so a plain int is enough. A test should start two loads with different groups, deliver the first response last, and check that the list holds only the second group's members. It should also check that a load-more following a reset still appends.